On the real-name verification screen, closing the form should bring up the "must complete real-name verification" dialog, with the choice to continue or close. When no SDK settings have been loaded, closing the form crashes instead of showing the dialog. The dialog should fall back to its built-in default message in that case too, so users can still choose to continue or close.

In showRealNameRequiredDialog the content text is picked with a single expression. It reads XYSdkPresenter.settings.realname_auth_content and falls back to the default Chinese message only when that field is empty. If XYSdkPresenter.settings itself is null, the field access throws before the empty check runs. That means the dialog never appears. The fix I want is to treat a null settings object the same as an empty setting and show the same default text. I'll put a null check in front of the existing TextUtils.isEmpty test inside the same ternary. That keeps the single source of the default string. The alternative would be to make sure settings is never null, but settings is a mutable static field. A guard at the read site is the narrower fix. I'll also update the method's doc comment to mention the no-settings case.

For the test, I'll extend the existing real-name flow. After pressing "继续实名", set XYSdkPresenter.settings to null and close the form again. Then assert that the "必须完成实名认证" text still shows, and that pressing "关闭" still finishes the form and clears userInfo.